Checking in or out of a location from the Locations screen goes wrong once the check completes. After the check, the code re-reads the user's profile and expects a FenvebexCustomer object, but the profile now comes back as a plain map of fields. The checked-in users list must update again, matching the other screen.

Today, after NearoxApi.CheckLocation runs with "checkout" or "checkin", the Locations code calls NearoxApi.Profile(_Ev.Id) into an ArrayList<FenvebexCustomer>. It reads checkedInUsers straight off the first element. The same refresh in CreatePoiExistingLocations is moving to treat that first element as a HashMap, and its list code now sends FenvebexCustomer entries to items rather than banners. So Profile most likely returns maps, and the typed cast here would fail at runtime. I will use the raw ArrayList, cast element 0 to HashMap, and take get("checkedInUsers").toString(), exactly as the other screen does, in both the checkout and the checkin branch. Making the two screens match beats adding a converter back to FenvebexCustomer.

There are edge cases. If the key is missing, toString throws a NullPointerException, and an empty list throws on get(0). I still need to look at how the surrounding code catches these errors. A test should check that after each action checkedInUsers equals the map's string value, and that Result is 1 for checkout and 2 for checkin.